The Java fragments and views call into the native game engine with bare numeric selectors such as 140, 143, 150, 160 and 0xA0. Nothing says what these numbers mean. The same selector is written in decimal in one place and in hex in another. Reading the code means keeping a mental table of which code fetches the rack, the filter, the word HTML or the best moves. A typo would go unnoticed. I want every native get/set/send call to refer to its selector by a readable name, defined once in one place. Behaviour must not change.

Right now the words fragment hard-codes every selector it passes to Native. It calls native_getString(141) for the rack and 142 for the filter. It calls native_setString(143/144) to push the upper-cased selection and filter. Native.getString(140) or 146 fill the web view, depending on currentTab. native_setInteger(150, 8) enables hints. The link handler calls native_setString(160, url) and then native_getString(161) for the popup text. The score fragment makes the same link calls as 0xA0 and 0xA1, which are the same values written in hex. I only see that because I convert them in my head. That is the core problem: the meaning lives nowhere, and duplicated magic numbers drift.

My approach is to collect named integer constants in Global, next to the other shared state the fragments already read, such as Global.bSplit and Global.bEndGame. Then I replace each literal with its name. I prefer Global to a new enum or wrapper methods on Native. An enum would mean changing the JNI signatures or adding ordinal mapping. Wrapper methods would change every call shape and risk altering threading, for example Native.getString being called from the worker thread in updateWebView. Plain static final ints compile to the same values, so the native side sees identical arguments.

The names should say the direction and payload type, because get and set codes differ even for the same concept. Rack reads use 141 and rack writes use 143. Hence names like GET_RACK_STRING and SET_RACK_STRING, GET_WORDS_HTML, GET_BESTMOVES_HTML, SET_HINT_INT, SET_WORD_STRING and GET_WORD_STRING. I have to be careful that the one constant for the word link equals 160 (0xA0) and its popup counterpart equals 161 (0xA1). That way the words and score fragments keep agreeing. Everything else in this fragment stays as it is. That includes the retVal == 4 check that opens the board, the upper-casing in search(), and the un-upper-cased push of the selection in the other path.

The same sweep has to cover every other caller. The board fragment uses 109, 130, 131, 133, 134, 136, 108, 111 and 128. The score fragment uses 123, 151, 110, 159, 0x9A, 158, 153 and the 209 save message. The board view uses 150, 101, 117 and 118 for the byte arrays. Each constant must be defined once, with the exact value it replaces. The remaining unseen files probably need the same treatment, and I should grep for any leftover numeric literals passed to Native.

No behaviour is meant to change, so the useful test is a table check. It should assert that each Global constant equals the literal it replaced, for example SET_WORD_STRING is 160 and GET_RACK_STRING is 141. It should also confirm that no two constants in the same direction collide by accident. A quick smoke run of searching, tapping a word link and saving a game would confirm the wiring end to end.